TrimRect's accessors and mutators are named a() through j() and a(int) through d(int). That makes every use in the crop strategies and TrimView hard to read. Worse, a(int) moves the left edge while a() reads the right edge, and b(int) moves the right edge while b() reads the left. Comments exist only to warn about this, and it invites mistakes whenever someone touches edge-dragging or square-resize logic. I want TrimRect's methods to say which edge or derived value they read or move, with the same behaviour everywhere they are used.

Today OriginalTrimStrategy builds its four edge handles and bounds checks from opaque calls. The left handle sits at (b(), f()), which are left and centre-y. Dragging it checks that left plus moveX is above 0 and below g(), the right edge minus inset, and then calls a(moveX), which adds to rect.left. The top handle checks against j(), which is bottom minus inset, and moves with c(dy). The bottom edge must stay above i(), which is top plus inset, and below viewHeight, and it moves with d(dy). The right edge must stay above h(), which is left plus inset, and below viewWidth, and it moves with b(dx). The code works, but only because each letter is decoded correctly, and the a/b crossover between getters and setters is a trap.

I'll rename rather than wrap or re-order the letters. Keeping the letters and documenting them more heavily is what the current comments already try, and it still leaves a(int) and a() touching opposite edges. Swapping just the setters so they "match" would silently change behaviour at every call site. Plain descriptive names make the crossover go away. That means getLeft, getRight, getTop and getBottom, getCenterX and getCenterY, and getInsetLeft, getInsetRight, getInsetTop and getInsetBottom for the inset-adjusted bounds. The mutators become moveLeftEdge, moveRightEdge, moveTopEdge and moveBottomEdge, since they add a delta rather than set a value. "move" keeps that delta meaning visible.

In this class the mapping has to be exact. g() becomes getInsetRight, j() becomes getInsetBottom, i() becomes getInsetTop and h() becomes getInsetLeft. a(int) becomes moveLeftEdge and b(int) becomes moveRightEdge. The comparisons stay exactly as they are: strict greater-than-zero, strict less-than the inset bound, and strict less-than viewWidth or viewHeight. Rejected moves are still dropped rather than clamped, so the example in the left-edge comment (inset 240, right 960, range 1..719) still holds. Centres keep int truncation.

Every other caller has to change in the same step, or the build breaks. That covers SquareTrimStrategy's resize and setter sequence and TrimView's drawing, moveRect and containsPoint. Their comments about the a/b crossover can go. Any other users of TrimRect probably need the same treatment. A test should pin down each edge handle's position, and each drag at and just inside its boundary. For example, moving left to exactly getInsetRight is rejected and one less is accepted. It should also confirm that each move method changes only its named edge.